Several fragments carry local names that are misleading, misspelled or out of step with Java naming style. Examples are a snake_case URL variable and a doubled "webViewWebView" in the web view screen, an update-frequency label array called "genders", a font-size button called "pushNotification", and an all-caps local for the alarm interval. These make the code harder to read and review. The wanted outcome is clear, conventional camelCase names that describe what each value holds, with no change to app behaviour.

In the web view fragment, onViewCreated reads the URL extra into a local named web_url and returns early when it is null. It then configures a local called webViewWebView. It clears the cache, turns on JavaScript and built-in zoom with the on-screen controls hidden, and sets overview mode and a wide viewport. It also sets high render priority and LOAD_NO_CACHE before loading the URL. Nothing here is wrong in behaviour. The problem is only the names. web_url breaks camelCase, and webViewWebView repeats itself.

I am renaming these to webUrl and webView. A longer descriptive name is not needed, because the method holds a single web view and a single URL. The same pass covers the sibling fragments. In the settings screen, the frequency label array becomes updateFreqLabels, the font-size row becomes btnFontSize, the JSON and parsed value become fontSizeJson and fontSize, and the alarm interval becomes updateFrequency. The news list gets newsListAdapter and pageToLoad. The content fragment's web client becomes ProgressWebClient. All of these are local or private renames.

Some renames reach outside one file. The layout fragment_news_lsit and the string toast_sever_maintain are resource identifiers, so their XML definitions also need renaming, or the build breaks. I also need to check that no other reference to the old names remains. In the web view fragment, the settings calls, their order and the early return for a null URL stay exactly as they are. A test only needs to confirm that the project compiles and that the screen still loads the given URL with the same settings.